ContentWithProgress asks for a writable MutableState of PelmeTorViewState, but it only reads the view state. Callers therefore have to hand over a mutable holder, even when all they have is read-only state from the view model. The component should accept read-only view state.

ContentWithProgress takes viewModel, tokenTypesVm, snackbarHostState and a state typed as MutableState<PelmeTorViewState>. From what I can tell, it only needs the current value to decide what to render, probably through state.value. The mutable type gives this class more power over the screen's state than it should have. It also shuts out callers holding a plain State, such as one produced by collectAsState or derived from a view model flow. The fix is to change the parameter type to androidx.compose.runtime.State and add that import. MutableState extends State, so existing callers that pass a MutableState still compile.

Before I make the change, I need to search the body of invoke and the helpers for any write to state.value. A write would no longer compile and would have to go through the view model instead. The MutableState import may become unused and should be cleaned up. Call sites that build the view state may be simplified in the other files. A test should render ContentWithProgress from a read-only State and check that it shows each PelmeTorViewState correctly.